The movie and series card list used on the dashboards and the movie/series screen no longer builds. It calls image, scaling, event-bus, preference and playback helpers that the project does not provide under those names. It also reads the poster fallback from a detail fragment that has been replaced. Two behaviours are wrong as well. Sorting by date never reorders anything. Cloud favourite sync runs before the local favourite update has finished. The list should compile, show rounded posters with the cover fallback, scale the focused card, sort newest first, and sync favourites only after the local change.

`VodSeriesListAdapter2` binds VOD, series and episode cards and handles the long-press popup. Right now it depends on several calls that do not resolve. For the cover drawable it uses `DrawableLoader.getDrawable`, and for the focus zoom it uses `ViewScaler.setScaleX/Y`. It posts `FavouriteChangedEvent` through `AppEventBus`. The poster fallback comes from `MovieSeriesDetailFragment.coverImageUrl`. The Glide chains pass a `CornerRadiusTransformation` through methods with unclear names. The favourite request is built with `ApiRequest.Builder`, and the callback overrides `onLoading`, `onResponse(InputStream)` and `createRequest`, which no longer match the callback type. Player choice, sort mode and date parsing go through PrefManager and UtilMethods getters that have been renamed.

I will move each of these onto what the project actually has. Drawables come from `ContextCompat.getDrawable` and scaling from `ViewCompat`. Events go through `EventBus.getDefault()`. Images use Glide's `load`, `transform(new RoundedCornersTransformation(20, 0, CornerType.ALL))`, `placeholder`, `error` and `into`, keeping the same radius and the cover_vod fallback. The fallback poster becomes `NetflixMovieSeriesDetailFragment.lastPosterUrl`. The favourite request becomes a `MultipartBody` form returned from `getRequest()`. It carries the same fields as before: the "favorite_" prefixes, the empty series_id, and the add/del choice from the VOD or series flag. The other call sites map one-to-one onto their new names: `getVodPlayer`/`getSeriesPlayer`, `getVodSortMode`/`getSeriesSortMode`, `normalizeDate`, `PlaybackLauncher.launch`, `isTvDevice` and `PopupLabels.BUILT_IN_PLAYER`. I am not redesigning these paths. `VodSeriesListAdapter3` carries the same dependencies, so it needs the same treatment. That includes its span constant, now `MovieSeriesListFragment.SPAN_COUNT`.

The date sort is a real bug and not just a rename. Both comparators parse `o1` twice and compare the result with itself, so they always return 0 and the list keeps its stored order. I will parse `o1` into `date` and compare `o2` against it. That gives descending order, newest first, for `added` on movies and `last_modified` on series. A parse failure still returns 0, and that should stay that way.

The second bug is ordering in `updateFavourite`. The cloud-sync check currently runs right after `.execute()`, on the caller's thread. It can therefore run before the background task has written the local favourite, and before the event is posted. I will move the check into the task's completion callback, after the `FavouriteChangedEvent` post. The condition stays the same: the remote-config flag must be exactly "true", connection info must exist, and the stream type must be non-empty. Otherwise it logs the error.

The MovieSeriesActivity PIN check currently reads `parentalControl` off the activity cast. I will read it from `MyApplication.getRemoteConfig()` instead. The comment there says the dialog appears only when parental control is enabled on that screen. I still need to confirm that the app-wide config reflects the same setting the activity held. The two other screens keep asking for the PIN on any locked item. Holders remain non-recyclable. Neither the empty-string versus null icon handling nor the focus and selection logic changes.

A Robolectric test should seed a connection with a few movies that have different `added` times, one of them locked. It should then check three things. First, that the date sort puts the newest movie first, on both the adapter and the sibling adapter. Second, that adding or removing a favourite posts exactly one `FavouriteChangedEvent`. Third, that cloud sync is attempted only when the flag is "true", and only after the local update completes. It should also confirm that a locked item with parental control on prompts for the PIN before playback, and that the empty-icon case shows the local cover.